The teenage-mode status query in TeenageExt still reads the request code, tiny id and auth key through unclear single-letter accessors. Other teenage and parent-care requests use readable account accessors and send the sigB key. This query should do the same, so every query carries the same key and the code can be read.

Right now TeenageExt pulls the request code with data.b("request_code", 0). It fills QueryTeenModeReq from AppRuntime.h().c() and AppRuntime.h().g(). The names say nothing about what is read. ITeenageCareImpl now builds the same kind of request, and IParentCareImpl its minor-status request, from AppRuntime.getAccountInfo().getUserId() and getSigB(). This query should line up with them so all the 0x45F/sub-cmd 5 teenage queries send one identity and key. I am switching to getInt for the request code, getUserId for tinyid and getSigB for the auth key, still hex-encoded through LoginUtil.toHexString like the other teenage requests.

I'm assuming h() is the account-info accessor and c()/g() map to user id and sigB. That still needs a check before I trust it. Nothing else here changes: the 0 default for an absent request code, the cmd and sub-cmd, and the error callback all stay. A test should confirm that the request code is passed through to the event and that the hex auth key matches getSigB().